There is no test today showing that a voice call started from inside a chat actually reaches the contact. Calling from the chat screen needs end-to-end coverage: Bob's phone should ring, and when he declines, Alice's call should end and its controls disappear.

The CallsTest class already drives the UI through helpers such as ui.clickText and ui.await. It checks state inside serving blocks, using things like bob.call, aliceCall and described. The existing tests probably start calls some other way, perhaps from the call log. The path where Alice opens a chat with Bob and presses "Call" has nothing asserting it. I'll add a test that follows that path: Menu, then New Contact, then Bob's name, waiting for "Your message" so I know the chat screen is up before tapping "Call".

The first assertion should check Bob's side, that bob.call reaches CallState.INCOMING_RINGING. That is the real signal the invite went out, which a UI check on Alice alone would not give. Then Bob declines through bob.calls.endCall(CallStatus.DECLINED). The test must then show that Alice is cleaned up: aliceCall becomes null and "End call" is no longer described. That catches a call screen left hanging after a remote decline. No production code needs to change for this.